Several local names in the order detail screen don't say what they hold, which makes it harder to read and change. The price-description helper calls its amount a deposit price, though it formats any price. The header builder calls its order status an "order style". The countdown code uses unclear names for the time difference and the finished string. I want these names to describe their contents so future edits to pricing text, header messages or the countdown are easier. What the screen shows must stay exactly the same.

Right now `getPriceDescStr(float depositPrice, int score)` builds a plain-text price. It gives "¥" plus the amount to two decimals, adds "+N猫币" when both the amount and the score are positive, and returns "" when neither is positive. Nothing in the method ties it to a deposit. The name `depositPrice` suggests it is only for deposits, and a reader could wrongly pass or expect something different. The Javadoc repeats the same name. I'm renaming the parameter to `price` and updating the `@param` lines to match.

`addHeaderView(String productType, String orderStyle, String cancelTime)` compares its second argument against "done_pay", "delivery", "arrive", "use", "wait_pay", "evaluate", "cancel", "refunding" and "refund". Those are order statuses, not styles, so I'm renaming it to `orderStatus` everywhere in the method. Each `.equals` check keeps its literal, branch order, icon sizes, drawables and text. The early returns for physical "sw" orders and the fall-through to the shared branches for other sw statuses also stay as they are.

In the countdown helper, the milliseconds until cancellation are held in `cha`, which is unclear to anyone unfamiliar with it. I'm renaming it to `diff`. The formatted "HH:MM:SS" string, with a "N天:" prefix when days are above zero, lives in `result2`. That reads like a leftover second attempt. I'm renaming it to `leftTime`, since that is what the view shows. I'm leaving `result`, the double that carries the remainder, alone. It is a working value, renaming it adds little, and keeping the change small makes it easier to review.

The code invites bigger cleanups: the string status chain could become a switch or an enum, and the price ternary could be unnested. I'm not doing either here. Both would change the structure, and a rename-only pass is meant to show clearly that behaviour does not move. These are all parameters or locals, so callers pass the same arguments as before and need no edits. I do need every use inside each method renamed consistently. A missed reference fails to compile, which is a useful guard, but I'll also check that no stray `orderStyle` or `depositPrice` is left in comments.

The same naming pass probably belongs in the sibling order classes. There, vague names like `strings`, `base2`, `view1` and a reused `next` for a tab that is really the previous or first one get clearer names. `OrderModelManager`'s parameters are also renamed to match what the call sites actually pass: `auto` instead of `address_id`, and `payType` instead of `status`. Those renames are in other classes, so this file doesn't depend on them, but doing them together keeps the order module consistent.

Tests should lock in output, not names. For `getPriceDescStr`: 99.5 and 10 should give "¥99.50+10猫币", 99.5 and 0 should give "¥99.50", 0 and 10 should give "10猫币", and zero or negative for both should give "". Two-decimal formatting follows the default locale. For the header, a few productType/status pairs should produce the same icon and text as before, including sw "done_pay" versus non-sw "done_pay". For the countdown, a cancel time more than a day ahead should get the "天:" prefix, a time under a day should not, and an unparseable time should still fall into the catch branch instead of crashing.